When a user deletes one of their comments from their comment list, the rural detail screen keeps showing that comment while other detail screens drop it. The rural detail screen should also be told about the deletion, so the same comment never appears in one place after being removed in another.

Once a comment is deleted in UserCommentListActivity, it builds an EventObject. That object carries the comment id under "commendId" and is posted as "event_delete_comemnt". Its receivers are HomeFacilityDetail, TourismCommentsFragment and SpecialDetailActivity only. Z_RuralDetailActivity also shows comments, but it is not a receiver, so it never learns of the deletion and keeps a stale entry. The simplest fix is to add it to the same addReceiver call. The event name and payload stay unchanged. A separate event would be needless, since the existing receivers already follow this pattern.

Adding the receiver is only half the fix. Z_RuralDetailActivity probably still needs a handler that catches "event_delete_comemnt", reads "commendId" and removes the matching comment from its list. If no such handler exists yet, I have to write it in that file. A test should delete a comment that also shows on an open rural detail screen and check that it disappears there while the other receivers behave as before.